The mock therapy service has no test showing that a lesson behind a gate stays gated until the gate's content is done. A lesson could report the wrong status, and nothing would catch it. The service should report it as pending behind a soft gate, then as completed once the gating item is done.

MockServiceTest already drives the mock service through content-state updates and checks session status and day-view input errors. It does not check how a gated lesson's status in the app config moves as content gets done. I add a test that marks "welcome" and "welcome-practice" DONE through getContentState. It then reads "lesson-gated" from getAppConfig's lessonItems and expects LessonStatus.GATE_PENDING_SOFT. After "gated-intro" is marked DONE, the same lesson should read COMPLETED. I check both states in one run because one status alone could pass by accident.

I keep small local suspend helpers so each step reads as one line, and I unwrap FormResult.Success directly, since a failure there should fail the test. The test needs the LessonStatus import. The content names are probably defined in the mock therapy data, so that still needs a look. I only assert the states listed above and nothing about the lessons in between.